When the player stats request fails with a network or server error, the loading indicator in the player stats screen stays up forever, so the user cannot tell that loading has stopped. The progress view should go away when the request errors out, as it already does on success.

Right now the Volley response listener parses the JSON, calls addDataToScreen(player), and only then sets progressContainer to GONE. The onErrorResponse callback just logs the VolleyError with Log.d and leaves the progress view visible. That is the cause: any network error leaves the spinner showing, and the comment there states this as intended. I'm hiding progressContainer inside onErrorResponse too, right after the log, and rewording the comment to match.

A JSONException in the catch block still leaves the progress view showing, and I'm not touching that path here. The comment will say so plainly rather than implying it is covered. I'm also not adding any error message or retry UI. The screen simply stops showing progress. A test should simulate a failed request and check that progressContainer ends up GONE, and also check that the success path still hides it after the data is added.